When the travel planning screen is recreated, for example after a rotation or after the process is restored, a second travel planning fragment is stacked in the content area on top of the one the system restores. The screen should show exactly one travel planning fragment after recreation, not duplicated views.

In initViews, the activity unconditionally begins a FragmentTransaction, creates a new TravelPlanningFragment and adds it to travel_tab_realcontent under the tag "travel". The existing comment assumes this runs once per activity instance. On recreation, though, the support FragmentManager restores the previously added fragment on its own, so initViews adds a second one over it. The travelFragment field also points at the new copy rather than the one the system restored.

I want to look up the fragment by the "travel" tag first. If one is found, I reuse it and assign it to travelFragment. I only build and commit a new transaction when nothing is found. Checking the tag is more direct than checking savedInstanceState, which initViews probably does not receive. The rest of the setup, such as the tab additions, stays as it is. A test should recreate the activity and confirm that the container holds a single "travel" fragment and that travelFragment is that same instance.